TitlePageIndicator currently implements and accepts a listener type named only as androidx.viewpager.widget.f, with callbacks called a, b and c. Readers cannot tell which callback is which, and the class does not line up with the standard ViewPager page-change listener API. The indicator should implement that standard listener, and callers should register their own listeners against it, using the usual callback names.

Right now the indicator extends TextView and implements the interface androidx.viewpager.widget.f. It stores a listener of that same type and forwards three callbacks to it, each guarded by a null check. From the arguments, a is the scroll callback with position, offset and offset pixels, b takes a scroll state, and c is the selection callback that calls showTitle() before forwarding. The single-letter names hide all of this. I want the class to implement ViewPager.OnPageChangeListener, make the listener field and setOnPageChangeListener use that type, and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. ViewPager is already imported, so the nested type can be named directly. The forwarding behaviour stays exactly as it is: null checks, the same arguments, and showTitle running before the listener sees onPageSelected.

This only compiles if the rest of the project moves to the same type in the same step. PageChangeListener must implement ViewPager.OnPageChangeListener with the same method names, or setOnPageChangeListener stops accepting it. Any other callers still need a look. A test should check that each callback reaches a registered listener with unchanged arguments, that the title updates on selection, and that nothing throws when no listener is set.